The earthquake list shows its rows on a white background, but the adapter colours them as if they sat on a dark surface, so the text, icons and dividers are hard to read or invisible. Rows need dark text with grey icons and dividers so the list is legible.

Right now EarthquakeSceneHelper creates an EarthquakeAdapter from the helper and the parent's context, gives the list a LinearLayoutManager and attaches the adapter to it, without setting any colour state. The adapter's defaults probably assume a dark background, so on these white rows the text and decorations come out with too little contrast. Other screens probably use the same adapter on dark backgrounds, so I do not want to change its defaults. Instead I configure this one instance where the helper builds it.

I set isDark to true, which probably switches the icons and dividers to grey. I also set primaryTextColor and secondaryTextColor from the app_main_text_color and app_main_text_subcolor resources. I resolve them with ContextCompat.getColor so they respect the theme across API levels, and that needs the androidx.core import. These fields have to be assigned before setAdapter so the first bind already uses them. The adapter has to expose these fields, so it probably changes too. A test should check that a bound row in this scene uses the app main text colours, and that adapters built elsewhere keep their old colours.